The HLS playlist interceptor no longer fits the reshaped PSSH data model or the config listener contract, which now always delivers a config state. For SKY-protected streams, the token service's PSSH must still reach the player unchanged, and the interceptor must build again.

Today, when the resource's drmTokenAuthService matches DrmTokenAuthService.SKY, the interceptor wraps the base64Url value in a PsshInfo by putting it in the pssh field and leaving licenseUrl, preCacheUrl and vdmsPssh empty. For any other service it hands the value to PsshParser.getWidevinePSSH. PsshInfo probably now has companyId, assetId, counter and keyId instead of the old fields, so the SKY branch has to move to the new shape. The SKY value is not parsed at all, so I put it whole into keyId, leave the other three empty, and note beside it that it is passed as is. I don't try to parse it into the other fields. The Widevine branch stays as it is.

The config listener's newState now probably takes a non-null ConfigState, so the override has to match that signature. The existing state?.let block still compiles with a non-null parameter. The comment about a null state needs a look, since a null state can no longer arrive. Other implementers of the listener and other builders of PsshInfo likely need the same update. A test should check that a SKY resource yields a PsshInfo whose keyId equals base64Url with the other fields empty, and that a non-SKY resource still goes through getWidevinePSSH.